After a channel owner renames a channel or changes its picture in the edit screen and saves, the channels tab still shows the old name and picture on that channel's thread row, even though the server already has the new values. The row should reflect the saved channel right away, so the owner can see the edit worked.

Today the edit screen posts the payload to the channels create endpoint and, on success, only finishes. Nothing tells the channels tab's thread rows that the channel changed. The rows keep the name and picture they were built with, so they stay stale until something reloads them. The fix belongs in the onSuccess callback. There I parse the response body into a ChannelItem with the shared gson. Then I push its id, name and image URL into the view model through a new updateThreadChannel method, and after that I finish. I use the server's response and not the form fields because, if the owner didn't pick a new picture, the form has none, and the server's value is the right one to keep. Parsing is wrapped so that a malformed body still lets the screen close. The view model and the thread-list code still need a look to make sure the rows' ChannelPostThreadT entries get updated and redrawn.

The existing ChannelsTest edit flow already checks the description on the server. I extend it to also change the name to "Harbour and tides". It then waits until the first thread row's tag reports that name through getChannelName, which pins down that the tab refreshes without a manual reload.